In the extended warranty records list, a row whose record has no creation time (zero or less) can show the date of a different record. This happens when the row view is recycled. Such rows should show an empty time field so the list never displays a wrong date.

The adapter's getView pulls the UserYanBao for the position and always sets the title. It only sets extendedWarrantyTime when getCreateTime() is greater than zero. When convertView comes back from the recycler with an old ViewHolder, a record with a non-positive time never touches the time view. That row keeps the previous item's date. The fix is to give the condition an else branch that sets the text to an empty string, so every path writes the view. Hiding the view with a visibility change would also work. But then the positive branch would have to reset visibility too, and clearing the text is the smaller change that still keeps the layout the same. I also update the comment above the condition to say the view is now cleared.

The substring split stays as it is. It still throws if getDateString3 returns fewer than 10 characters, and that is outside this fix. A test should bind a positive-time item and then reuse the same convertView for a zero-time item. It should check that the time text comes back empty. A negative time should give the same result.